Several activities store their data binding and presenter in fields with arbitrary numeric suffixes, such as binding4/presenter4 in DynamicMessageActivity and binding5/binding6 elsewhere. The numbers mean nothing, differ from screen to screen, and make the code harder to read and to copy between activities. Give these fields plain, consistent names across the activities without changing any behaviour.

In DynamicMessageActivity, bindViews casts the incoming ViewDataBinding into binding4 and creates presenter4. It then reads binding4.recyclerView when it sets up the linear list. loadMessages forwards to presenter4.loadMessages. Nothing in the class needs the suffix, and it clashes with sibling activities that use 5 and 6 for the same role. That is probably a leftover from copy-paste. The fix is to rename the fields to binding and presenter and update every use. The same rename goes into DiagnosisContentActivity, GoodsSortActivity, SalesOfficeActivity and other activities with the same pattern.

I am keeping the names as plain fields. I could move binding and presenter up into BaseActivity, but the binding type and the presenter type differ per activity, so that would need generics or casts, which is a much bigger change than a rename. The adapter field already has no suffix, so it stays. Because these fields are private, no class outside the top-level class that declares them can refer to them. I still need to check for leftover references and for any local variable or parameter named binding or presenter that would now shadow a field. A test can only confirm that each screen still builds and loads its list as before.